Screens such as the collocation tag upload screen still extend com.talnetra.app.activity.BaseActivity, even though the shared activity base in that package is now UBaseActivity. These screens need to build against that base so they keep its shared behaviour and the activity hierarchy stays consistent.

NewCollocationUploadTagActivity imports com.talnetra.app.activity.BaseActivity and extends it directly, as do many other screens and the generic PresenterActivity in the base package. The shared base for this package is now UBaseActivity, so each subclass has to point at it. For this file, that means switching the import and the extends clause and nothing else. The class name, TAG and body stay as they are.

I could leave a BaseActivity alias in place, but that keeps two names for one role. Moving every subclass to UBaseActivity avoids that. The other screens, including PresenterActivity, change the same way, while everything built on PresenterActivity reaches UBaseActivity through it, and I still need to search the project for any remaining BaseActivity references: imports, casts and instanceof checks. Overrides in this class probably depend on hooks the old base offered, so I should confirm UBaseActivity keeps the same method signatures. A clean compile plus launching this screen once would confirm it.